Today the year-card buyer test stops as soon as the order confirmation screen appears. Nobody checks what the buyer sees after paying. A year card is not refundable, and its product page says 不可退. A paid year-card order should therefore not offer a refund or after-sale action on its order line. The test should follow the buyer through payment to the order detail and pin this down.

Right now yearCardBuyerGetsAPriceAndAnOrderToConfirm opens the year-card product page directly through open(...). It taps all_shopping, signs in if asked and checks the reserve price of 2560. Then it only asserts with AppBoot.started that ChimelongOrderConfirmationActivity was launched. That leaves out the part a buyer cares about later: whether the order detail of a paid year card wrongly offers a refund. To reach the order list I need the home screen. So the test now starts via AppBoot.startToHome and taps the year-card entry there, rather than opening the page by path, and I keep the home activity for AppBoot.openOrder later.

On the confirmation screen I tick order_notice_check_img and submit. The next screen is ChimelongSapPayActivity. I read the ChimelongSapOrderCreateResultEntity from its "result" extra and mark that increment_id as paid on the fake server. Then I open the first order, wait until detail_list has children, and assert that the first line's after_sale_text is not shown. The wait matters because the list probably fills asynchronously. Checking isShown rather than only the text catches both a hidden view and a hidden parent. The checks on refunds under review and on completed orders belong with the order tests. Whether the detail screen already hides after-sale actions for non-refundable products still needs a look in the adapter.